Item files can give a weapon's damage as a range such as "10-20", but no test checks what the weapon's lore shows for it. A regression in how ranged damage is read or displayed would go unnoticed, so a test should pin down the expected lore line.

The test class already writes item JSON files with `write`, reloads them through `TestServer.run("/reloaditems")`, and reads the built stack's lore with `get` and `lore`. The existing cases cover item types but not a damage value given as a range. I want one case where a weapon file sets `damage` to "10-20" and the resulting lore is expected to contain "15 Weapon Damage". That line probably reflects the midpoint of the range, and the test fixes it as the visible outcome. I am not asserting anything about how the value is parsed.

I give the item its own name, `im_ranged`, and display name, `ImRangedBlade`, under the `items/im` folder so it cannot clash with the other fixtures. I fetch it as `ImOp`, like the neighbouring tests. I check for the exact line with `contains` and pass the full lore as the failure message, so a wrong number or wording is easy to spot. No production code needs to change for this. If the assertion fails, the mismatch shows up in the lore dump.